A few methods in GlobalSettingsAgent use unhelpful local and parameter names: a one-letter `f` in the recursive delete helper, a member-style `mOpenDatabase` for a plain boolean parameter in the open-database setter, and a bare `z` for the flag read in the PTT migration check. These make the code harder to read and review. Give them clear, descriptive names, with no change to behaviour, log output or the public signatures callers rely on.

Today `deleteRecursively(File f)` checks whether `f` is a directory with a non-null, non-empty `listFiles()`, recurses into each child, and then calls `f.delete()` without checking the result. `setOpenDatabase(boolean mOpenDatabase)` logs the value through `DebugLog.debug` and assigns it to `this.openDatabase`. `isPttMigrationDone()` reads the "migratePtt" boolean, defaulting to false, from the `_preferences_new` store, logs it, and returns it. The logic is sound. Only the names are poor: `f` and `z` tell the reader nothing, and the `m` prefix on a parameter wrongly suggests a field.

I plan a pure rename of these locals and parameters: `file`, `open` and `done`. Parameter names are not part of a Java method's binary signature, and Java callers pass arguments by position, so they should be unaffected. Any reflection or named-parameter use elsewhere would still need a look, but is unlikely for these methods.

I will keep the control flow as it is, including calling `listFiles()` more than once and ignoring the result of `delete()`. The Javadoc already says the result is not checked, so tightening that here would mix a behaviour change into a cleanup. The log message strings, including the existing spelling "setOpendatabase" and "isPTTMigrationDone", stay as they are, so log output does not change. Existing tests covering recursive deletion, the setter and the migration flag should pass unchanged. At most, a quick test can confirm that `isPttMigrationDone` still returns false when the preference is unset.